After rotating the device, or after the app is restored from process death, the onboarding pages can lose the page they were showing. The re-created onboarding feature page should keep its feature type, so rotation leaves the user on a correctly rendered page instead of a broken one.

Right now OnboardingFeatureFragment gets its OnboardingFeatureType only through a constructor parameter held in a private val. When the activity is recreated, the FragmentManager re-instantiates fragments through the no-argument constructor, and this class has none. So restoration either fails or produces a page with no type. Android expects fragment state to live in the arguments Bundle, because that Bundle is saved and restored with the fragment. Fields such as the private val do not survive.

I'll add a primary no-argument constructor. The existing one-argument constructor stays as a secondary constructor, so the callers that build pages probably need no change. The secondary constructor puts the type into arguments as a Serializable. The onboardingFeatureType property then becomes a getter that reads it back via requireArguments(). Passing it as a Serializable assumes the enum type is serializable, which always holds for an enum.

The test should build OnboardingActivity and wait until a feature page is shown. It then recreates the activity and checks that the visible page's binding has type WELCOME, which would fail without the fix.